Reading the cached user back does not go through Gson's ordinary builder and parse methods, so the stored user cannot be relied on to load. Login code also needs a simple way to store the user JSON returned by the server and make that user the current one.

The read path has a few rules. A null or blank string returns null, and any exception is printed and also returns null. Otherwise it builds a Gson via GsonBuilder and calls methods named b() and a(), which are unclear and are not Gson's standard create() and fromJson(). I am switching to create().fromJson(jsonStr, UserEasyBean.class) so the cache parses through the normal API. The blank check and the catch-all stay as they are.

For login I am adding a thin saveUserJson wrapper that delegates to writeUserBean, and a notifyLogin that calls UserUtils.onLogin. This keeps callers out of the file internals and keeps the current-user logic in UserUtils. I still need to confirm that onLogin exists there and reloads from the cache. The wrapper inherits writeUserBean's behaviour of only logging a failed write, so a caller cannot tell when a save did not happen. Tests should cover three things: a serialized UserEasyBean reads back with the same fields, blank input gives null, and save followed by notifyLogin makes that user current.